The move searcher mishandles checks and blocks in several places. When it records the direction from a checking piece to the king, some horizontal cases never match, one compares a column with a row, and diagonal checks are stored with the same values as straight-line checks, so the walk back toward the attacker can go the wrong way. Capture candidates get their row and column swapped. The pawn-block logic excludes the wrong square. A successful one-step pawn block can be overwritten by the two-step test. Checks and blocks should be found correctly for every direction and square.

In the block that fills `attacks[pieceRow][pieceCol]`, the comment says canCaptureFrom reads the value ORed into bits 4–7 as the direction to walk from the attacker. The branch conditions are broken. `fy > ty && fy == ty` and `fy < ty && fy > ty` can never be true. Two other branches compare `fx` against `ty`, mixing a column with a row. So a horizontal line with the attacker to the right never gets its code, and the results for other geometries depend on chance coordinate values. On top of that, the four diagonal branches OR in 0, 16, 32 and 48, the same codes as the four orthogonal directions. The reader cannot tell a bishop-style line from a rook-style one.

I am fixing the conditions so each of the eight directions is a proper pair of comparisons on matching axes: `fx` against `tx`, `fy` against `ty`. To keep diagonals apart, I add 256 to the diagonal codes, alongside the existing 0/16/32/48 sub-direction. Putting diagonals in bit 8 leaves bits 4–7 meaning the same as before for straight lines. The other option is to squeeze eight directions into bits 4–7 with new values, but that would change what every existing reader of those bits expects. I still need to check two things: that canCaptureFrom actually honours bit 8 when it walks, and that no other field packed into `attacks` already uses that bit. If either fails, that code has to change with this.

In the capture-candidate scan, `marks[ay][ax]` is indexed row then column. Yet `scanCol` is set from `ay` and `scanRow` from `ax` in both branches. Later code uses `scanCol`/`scanRow` as a target square, so any candidate off the main diagonal points at the wrong square. The fix is to assign `ax` to the column and `ay` to the row.

In the pawn-block section there are three inner loops that look for an enemy piece able to capture the blocking pawn. Each skips a square with `(r2 != row || c2 != row)`. That compares the column index with `row`. The intent is clearly to skip the pawn's own square at `(row, col)`, so `c2` must be compared with `col`. As written, the pawn's own square is skipped only when its column happens to equal its row. Another square on that row is wrongly excluded.

The two-step advance is also wrong. It runs whenever `board[row + 2][col]` is empty and assigns `found` outright. A one-step block that already succeeded can be reset to false when the two-step attempt fails. Guarding it with `!found` keeps the first success. It also avoids redoing work once a block is known. I am not changing the order of the one-step and two-step tests, only stopping the second from wiping out the first.

Tests should cover checks from all eight directions, one position per direction. In particular they need horizontal checks from both sides and diagonals from each quadrant. Each should assert that the search finds the right interpositions or captures along the line, not along some other line. One case should have the capture candidate on a square with different row and column, so a transposition would show. Another should put the blocking pawn where its column differs from its row, with a capturer elsewhere on that row. A final case should have a valid one-step block while the two-step square is also empty, and check that the block is still reported.